In the note editor, pressing back while the top bar's main menu is open should only close the menu and leave the note open. Pressing Done right after switching pages should still save the note and return to the cabinet. Today neither case is reliably handled. The editor screen test should cover both, so that a stray back press or a quick Done never loses the user's place or leaves the editor stuck.

Right now `EditorActivity.onKeyDown` handles back by checking `_menu.isCurrentPopupVisible()` and calling `cancelAllMenus()`. The action menu under the top bar's menu button probably isn't counted as a "current popup", so back falls through to the detail-window check or to closing the note. I'll have back ask the menu object to close whatever menu is open. That covers the bar button action menus and the context menus. If that reports nothing was closed, back goes on to the detail window and then to the note, as it does now.

The Done case seems to be a threading problem. `CMD_CLOSE_DOCUMENT` posts its save-and-close work with `runOnBackground`. Right after a page switch, that post probably lands behind or inside work still in flight, so the close doesn't finish. Switching to `ensureRunOnBackground`, which takes an extra argument, should make the close run no matter where it is called from. That is probably better than adding a delay or a guard on page switching, but I still need to check what the third argument means.

In `NoteEditorScreenTest` I'll open the menu, send KEYCODE_BACK, and assert both that the menu labels are empty and that `window.getDocument()` is still non-null. Then I'll reopen the menu for the search-bar check. Before Done, I'll click `bottombar_prev` so that Done follows a page switch. The test must still see the editor finishing and the document cleared. I'll also update the class comment to match.